Copying a CommodityFixedPricemodelLocalGroup, or its nested CommodityFixedPricemodelSG1 and CommodityFixedPricemodelSG2 groups, through their copy constructors produces objects whose own fields are empty. Only the base-class state carries over. Copies should keep the same segment data as the source so that code that duplicates parsed messages does not silently lose pricing information.

Each of the three copy constructors currently calls super(original) and then does nothing else. Whatever ComplexDataObject copies, the subclass fields stay null: commodityFixedPricemodelSG1 and totalPrice on the outer group, fixedPriceSchedule and commodityFixedPricemodelSG2 on SG1, and fixedPrice, worldscaleRate, contractRate and settlementPeriodsPrice on SG2. A copy therefore looks structurally valid but carries no data. I'll assign each field from the original. For single segment references I'll share the reference, which matches a shallow copy. settlementPeriodsPrice looks like an array, though, so I'll clone it when it is non-null. Otherwise replacing entries in the copy would also change the original, and a null source must stay null. I'm not going deep on the nested groups. That would mean walking lists of SG1/SG2, and I'd rather match whatever the base class does. The other generated groups in the project probably have the same gap and still need a look.

A test should build an SG2 with all four fields set and copy it. It should check that the scalar fields are equal and that the settlement array is equal but not the same instance. It should also check that a null array stays null, and that the outer group and SG1 copies keep their references.